The toolbox outline drawable's visibility goes wrong when it is changed without animation. The code only records the new state and never changes the drawable's alpha, so the outline stays visible or hidden. Initial state tracking is also wrong, since a fresh drawable is fully opaque. Non-animated show/hide should take effect immediately.

Right now animateDrawableAlpha returns early when outlineDrawable is null or drawableVisible already equals the requested state. Otherwise it updates the flag and, if animate is set, starts one of the animators; the hide path uses hideAlphaAnimator. With animate false, only the flag changes and the drawable keeps whatever alpha it had. On top of that, drawableVisible defaults to false, but a drawable starts opaque. So the first non-animated request to hide is treated as already hidden and skipped, and a first request to show does nothing visible at all.

I'll initialize drawableVisible to true to match a new drawable. In the non-animated branch I'll set the alpha directly to 255 or 0, which is simpler than running an animator with zero duration. One open question: if an animator is still running when a non-animated change arrives, it could overwrite the alpha I just set. That needs a look, and probably means cancelling it. Tests should check that a non-animated hide on a fresh layout ends at alpha 0, and that a non-animated show after a hide ends at 255.